The report parsing code in SimpleReport uses opaque local names such as table1s and cur2. They make it hard to see which values are table rows and which are the raw parameters text. Readers need names that say what each variable holds, and the parsing behaviour must stay exactly as it is.

In SimpleReport's parsing, the rows of the first table come from the XPath "/html/body/div/table[1]/tbody//tr" and are stored in table1s. Inside the loop, when the second cell contains "=", its text goes into cur2. That text is then checked for blank content and split on ";" into individual parameters. Neither name says what the value is. I plan to rename table1s to firstTableRows and cur2 to parametersText, because those names match how each value is used. I am leaving the loop variable cur alone, since it is a short-lived row cursor and its meaning is clear from the loop.

This is a pure rename with no change in logic. Every use of both variables has to be updated together: the for-each header, the trim check, and the split call. The related cleanups elsewhere are other readability passes. The existing parsing tests should keep passing unchanged, which pins down that the initial deposit and parameter extraction behave the same.